In the snake plugin, several local variables, fields and methods have names that do not match what they hold or do. For example, the kill command counts the snakes it removes in a variable called `numberReplaced`. The names should describe their contents so the code reads correctly, with behaviour unchanged.

In the kill branch of the command handler, the code reads the size of `sm.snakes` into `numberReplaced` before the loop. It has to, because the loop keeps calling `killSnake` on the first snake until the list is empty. The count is then reported as "Killed N snakes." Nothing is replaced here, so the name misleads. Calling it `snakeCount` matches the name the plugin's disable path probably already uses for the same message. The parentheses around it in the concatenation do nothing, so I can drop them. The message text stays exactly the same.

The same clean-up applies elsewhere. `isInArmorList` becomes `armorPoints`, since it returns points rather than a boolean, and its caller in Snake has to follow. Misnamed locals, fields and methods also get renamed, such as `PID2`, `locateThread`, `bool`, `tempEnt` and `jarURL`. Every change is a rename only, apart from the dropped parentheses. The check is that the project compiles and that kill still lists each snake's block count and then the total.